The project detail feed's row model no longer agrees with the types the rest of the feature uses, so it does not fit cleanly with the timeline, chat and LandeMex code around it. User message segments and file references, the answer and user actions on rows, skill card state, server request status, and the text of migration notices and project status labels all point at types that are out of step with their producers and renderers. The rows should carry the same types that the mapping and view code already produce and consume, so the feed compiles, renders and behaves exactly as before.

Each variant of the sealed ProjectDetailItem is a row in the project detail feed. Today these rows declare their fields with older types. A user message holds UserMessageSegment and FileReference lists. Nearly every row has an answerAction, or a userAction, typed as MessageTextAction. The artifact skill row carries a SkillCardUiState. ServerRequest has a ServerRequestStatus. MigrationNotice keeps its message as a ProjectProductsApi, a name that is unclear for what is really display text, and ProjectStatus keeps its label as a ProjectStatusLabel. Neighbouring code has moved on. StatusTextViewHolder wants to switch over TimelineText.Resource and TimelineText.Text. The artifact helpers now match on ArtifactHydrationState. The code-native view model works with ProjectDetailMessageTextAction from app.timeline and holds ProjectDetailArtifactSkillCardUiState values in its skill card map.

The fix is to retype the fields and leave the row shapes alone. Segments become ContentBlock and file references become ChatV2QueryReference, both from app.chat3. Every answer or user action becomes ProjectDetailMessageTextAction. The skill state becomes ProjectDetailArtifactSkillCardUiState. The request status becomes LandeMexRequestStatus from app.ralvedor. Both the migration notice message and the project status label become TimelineText. I also import ProjectStatus from app.projectdetail2 under the alias ProjectStatusKind. The nested data class is itself called ProjectStatus, so without the alias its status field would clash with the class that contains it. Giving both text fields one type means one renderer pattern covers resource-backed and literal text. I could keep the old names as typealiases and spare the file from edits. I won't, because that would keep two names for one concept, and the point here is that rows and their consumers share a vocabulary.

The action state also changes shape. The Artifact row and the second artifact-like row further down compute their defaults from ProjectDetailArtifactActionState: isLocked, canOpenPreview, canReference and canDownload. The skill row computes only canOpenPreview. These defaults currently read isSoftIntercepted, hasTargetOrRef, hasPreviewPayload and hasDownloadRequest as properties. I'll call them as functions, which probably matches how the state class now exposes them. That needs a check, since a property cannot be reached this way. The logic stays the same. isLocked is still soft-intercepted and supportsSoftInterceptLock together. canReference and canDownload still require the rows not to be locked. The parameter order still declares isLocked before the two defaults that read it, and that order has to hold or the defaults would not compile.

A few edge cases need attention. Every field keeps its nullability and default: emptyList for the lists, null for the optional actions, and still no default for the rows that declared answerAction without one. MigrationNotice gets a new message type but keeps its itemType, and the doc comment about its id still applies. ServerRequest rendering has to handle every case of LandeMexRequestStatus. If that status has different members than the old enum, any exhaustive when over it needs reviewing.

More work follows from this. Every place that builds these rows has to produce the new types: the user message mapper, the skill card wiring, the server request mapper, and whatever creates migration notices and status labels. The project status label renderer needs the same TimelineText switch that StatusTextViewHolder gets. Click handlers that read answerAction or userAction have to accept ProjectDetailMessageTextAction. I expect the compiler will flag most of these, but the producers still need a look to confirm the values they pass are what they were.

Tests should pin down the derived defaults. A soft-intercepted state with supportsSoftInterceptLock set to true should give isLocked true and turn off canReference and canDownload. Setting supportsSoftInterceptLock to false should leave them driven by the payload and download checks alone. canOpenPreview should follow hasTargetOrRef. For MigrationNotice, a test should check that a resource message renders its string and that a blank text message falls back to the notice fallback string.